The SVG Glide module is written against opaque single-letter names such as com.bumptech.glide.q.a, j_2, i_2 and methods a, c, q. These do not match the public Glide or AndroidSVG APIs. The code is unreadable and likely fails to build or register against the real libraries. It should use the documented types and method names so SVG loading works and can be maintained.

Today SvgModule extends com.bumptech.glide.q.a and overrides a(Context, c_2, j_2) and c(). The body calls registry.q(i_2.class, PictureDrawable.class, …) and .c(InputStream.class, i_2.class, …). None of these names say what they are. Glide finds the module and calls its hooks through the AppGlideModule contract: registerComponents and isManifestParsingEnabled. With unclear method names, I can't check that they override anything real. The companion transcoder and decoder are moving to Options, Resource, ResourceDecoder, ResourceTranscoder and SVG at the same time, so this module has to move too, or the types won't line up.

I map each name one-to-one. The superclass becomes AppGlideModule, and the Registry and SVG types become their public names. The transcoder is registered with register, and the decoder is added with append. Manifest parsing stays disabled: isManifestParsingEnabled still returns false. I keep the behaviour exactly as it is and only rename, rather than restructure the registration. The @Override annotations act as the check: the class must compile against real Glide, and an SVG URL loaded into an ImageView as a PictureDrawable should render. A generated GlideApp may also depend on an annotation on this class, which still needs a look.